The profile screen no longer builds against the rest of the project. Its calls into the shared data holder, the image loader and cache setup, the layout scaling helper and the intro playback dialog use names that no longer match those classes. The feed row adapter also calls fragment helpers that are private or go by other names. Analytics events from this screen are filed under a generic category rather than the manage-network page. The screen should compile, keep working the same way, and report its events under its own page category.

ProfileFragment talks to several collaborators through names that no longer line up with them. Every Graph call goes through appState.dataHolder.graphRequest, in two steps: first the path, params and a request type, then the handler and a tag. The image loaders are set up with cacheParams.setMemCachePercent and initCache, the profile view is scaled with uiHelper.setupView, and showImageDialog builds an IntroDialog. The helper classes probably now expose request, setMemCacheSizePercent, addImageCache, scaleLayout and PlayerFragment instead; I still need to check each signature, but the call sites keep their arguments, so this should be a pure rename.

The second problem is visibility. StudyFeedAdapter is a separate class that holds a reference to the fragment and wires up each row's buttons. It calls fragment.showQuestionDialog and fragment.setViewOnTouchListener, and neither exists under those names. The methods it needs are showMessageDialog and setTouchHighlight, and both are private, as are postReply, showImageDialog and showBitmapDialog. I could add public wrapper methods under the old names, but that only hides the drift. Making the real methods package-private lets the adapter, which appears to share the package, call them directly without opening them to the whole app. In the adapter I also switch appState.accountId to userId, and pageLiked to isLoggedIn, to match what AppState probably provides. The isLoggedIn case needs a second look, because it changes what that condition means rather than only its name.

Analytics is the third part. Every StudyActivity.logEvent call from the profile screen, in onCreateView, the edit and introduce click handlers, and the adapter's comment, like and script handlers, uses StudyActivity.eventCategory as the category. I want them all under StudyActivity.manageNetworkPage so this screen can be told apart from the others. The page-view event in onCreateView uses the same value for both category and action, and I keep that pattern with the new constant. The action strings, such as "edit", "introduce", "introduce_record", "like" and "script_cancel", stay as they are so existing reports still match.

The request logic itself must not change. The comments spell out the tag contracts. likeHandler reads "writeId,likeIndex,writeType,imgUrl" by position, so none of those fields may contain a comma. facebookShareHandler expects a trailing 0 from a share started here and a 1 from postReply. The request type ints (0 for the feed read, 1 for the feed post, 2 for delete and reply) must also reach request unchanged. I only rename the method and leave the string building and argument order exactly as they are.

The image cache budget stays at 0.1f for each of the two loaders, about a fifth in total, and the widths still go through limitScaledWidth(150) and limitScaledWidth(100). showImageDialog still passes the path under the "Path" key and shows the dialog on the child fragment manager. So PlayerFragment has to read that key and be a DialogFragment that supports show(FragmentManager, String), which I need to confirm.

A build is the first test. Beyond that, I want a test that calls postLikeCount, or drives the like handler, and checks that the tag passed to request splits into four fields in order. A similar check on the share path should confirm the trailing 0 or 1. I also want to confirm that tapping edit logs under manageNetworkPage with action "edit". Finally, tapping the intro button with a non-empty introPath should open the player dialog with the "Path" argument set.